The survey screens' fragments use single-letter methods (Y(), Z(), c(Bundle), a(...), n(), l(), m(), f(), g(int)) where standard Fragment lifecycle callbacks and accessors are expected. Their meaning is unclear, so it is hard to tell which lifecycle hook each override belongs to. Rename them throughout the survey fragments to the standard Fragment names: pause, resume, create, view creation, context, activity, arguments and string lookup. Behaviour should stay the same. This makes the code readable and the overrides verifiable against the Fragment API.

In the unanswered-surveys fragment, Y() only calls super. Z() sets the title from R.string.anketler and then looks for a custom title in the menu entry with value 2. c(Bundle) calls l() and ignores the result. a(...) inflates and binds rootView once, then returns it on later calls. The load path passes n() as the context to WebApi.getUnansweredPolls and to SurveyListAdapter. The other survey fragments use the same letters, plus m() to attach arguments, f() for the host activity and g(int) for strings.

I could keep these as thin aliases in BaseFragment, but then @Override would not tie each method to a framework callback. I am renaming to the real names instead: onPause, onResume, onCreate, onCreateView, getContext, getArguments, setArguments, getActivity and getString. BaseFragment and every other caller of the old names probably need the same treatment and still need a look. The argument keys ("GridQuestion", "QuestionText", "GroupIndex" and the rest) must stay identical on both the write and read sides.

The bare getArguments() call in onCreate still has no effect; this pass keeps each fragment's behaviour as it is. getContext() can return null if the poll callback arrives after the fragment is detached, the same as with n(), so that path still needs a look. Tests should check three things. Resuming sets the survey title. A second onCreateView call returns the same view. An empty poll list hides the grid and shows the no-survey layout. The newInstance-style factories should also pass their arguments through correctly.